The shared AppPreferences class now lives under a `preferences` package rather than `prefs`. PopupShowContinuation still points at the old location and declares a raw Function2, so the popup-show coroutine no longer builds alongside the other coroutine bodies. It needs to compile again without any change in behaviour.

PopupShowContinuation is a SuspendLambda holding the FloatingPopupService. It imports AppPreferences from the `prefs` package and implements a raw Function2. AppPreferences is being consolidated under `message.me.preferences`. Every other user, including CallerViewBuilder, the font chooser and the dialog holder, is switching its import, so this file's old reference will stop resolving. I only need to point the import at the new package. A typealias or a leftover class in `prefs` would also work, but it would keep two names for one class, and every caller is already moving.

At the same time I parameterise Function2 as Function2<Object, Object, Object>. That matches PopupHideContinuation, ThemeColorApplier and the other coroutine bodies, and it removes raw-type warnings. Since the bridge `invoke` already takes and returns Object, this should not change dispatch. There is no runtime change to test beyond a successful build. The popup should still show with the same preference values, so a quick check of the popup-show path is enough.